The avatar frame classes, starting with ChatProfileAvatarFrame, still pull their avatar size and layout helpers from placeholder holders (common.Dimens, common.ViewUtils) and import ImageList from com.vk.dto.common.im. They should use the module's real dimension resources and the proper helper and model packages so they build against the project.

Today ChatProfileAvatarFrame sizes its AvatarView with getDimensionPixelSize(Dimens.chatProfileAvatarSize). It uses that one value for both width and height, then centres the view with ViewUtils.setLayoutGravity. Both Dimens and ViewUtils come from the common package, and ImageList comes from com.vk.dto.common.im. Those holders are not where these pieces live in the IM UI module. I'll point the size at R.dimen.chat_profile_avatar_size from com.vk.im.ui.R, take ViewUtils from xsna, and take ImageList from com.vk.im.engine.models. The square sizing and centring stay as they are.

A wrapper that just forwards to R.dimen would keep an extra indirection no other frame needs. So I'm making the same swap across the sibling frames: contact, chat member, dialog search and hint, suggestion, header, message, mention, forward and msg-search. Where a frame uses Screen, it moves to com.vk.core.util.Screen, and DialogHeaderAvatarFrame drops its unused common.Attrs import. One thing still needs a look: the R.dimen names must actually exist in the resources. A check should confirm that each frame builds its avatar as a square of the resolved dimension.